In the push-intent parsing activity, the branch for each message type builds its Intent in a local named `intent1`. That name says nothing about where the Intent goes. One branch opens the order detail screen and two open the main screen, and you can't tell which from the name. Please give these locals names that show their target so the routing reads clearly. Behaviour must stay exactly the same: same target classes, same extras, same `finish()`.

When a URI arrives, this activity reads its query parameters and branches on `messageType`. For "3" and for the final else branch, it pulls `title` and `content` and starts `MainActivity` with the extras "title", "desc" and "isPush" set to true. For "4", it parses an `orderId` that stays -1 if the value is missing or not a number. It then starts `OrderDetailActivity` with "type" 2, "orderId" and "isPush". After the chain, it calls `finish()`. Every branch calls its Intent `intent1`, so you have to read the constructor line to learn which screen a branch opens. This is one small part of a wider pass over the codebase that replaces unclear local names such as `c`, `name`, `dialogExit` and `interestBean1` with descriptive ones.

I'll use `mainIntent` in both branches that target `MainActivity` and `detailIntent` in the order branch. Each variable is scoped to its own block, so using the same name twice causes no conflict. I thought about moving the duplicated MainActivity construction into a shared helper, since two branches build the identical Intent. I'm leaving that out: this is a naming-only pass, and folding the branches together would change the structure along with the names. Extra keys, values and targets stay the same, and so do the orderId fallback and `finish()`. No caller depends on these locals. A test only needs to confirm that each message type still starts the same activity with the same extras, including orderId -1 for a bad or missing value.